The embedded-browser SSO flow no longer builds against the current auth and logging APIs. The code that handles the redirect assembles its auth result by hand and passes the authorization code under an argument name the view model's login call probably no longer has. It also logs a state-mismatch warning with extras through a logger call that may not exist in that form. I want the redirect handling to compile again and keep its behaviour. A matching state should turn into a login, and a mismatched state should be discarded with a warning that records both the request state and the response state.

Today `AuthWebViewClient` feeds the redirect URI into a `WorkOsAuthResultBuilder` and then calls the `WorkOsAuthResult` constructor itself. It passes nine builder fields one by one, wrapping `additionalParameters` in `Collections.unmodifiableMap`. It compares `activity.authRequest.state` against the builder's state, not the built result's. When they differ it calls `activity.logger.logWarning` with a message and an extras map, then falls back to `SsoResultFactory.STATE_MISMATCH`. This hand assembly is tied to the constructor's exact parameter order, so any change to it breaks this file. Both calls the code leans on may also have drifted: the view model's `loginWithSSO` takes `emailAddress` and `provider`, and a `Logger.logWarning` that takes `message` and `extras` is probably not available here yet.

I'll use `build()` on the builder and read the state from the result it returns, for both the comparison and the logged `response_state`. That way the result's construction stays the builder's job. For logging, I'll import a small `Logger.logWarning(message, extras)` extension that writes a Timber warning with the message and the map. The named argument to `loginWithSSO` has to match its real parameter, `emailAddress`, even though it still receives `authorizationCode.orEmpty()`. Whether that parameter name fits what it carries needs a look in the view model.

The edge cases stay as they are. A response with no state fails the equality check and becomes `STATE_MISMATCH`. A missing authorization code is still passed on as an empty string. A test should cover three things. A redirect whose state matches produces the result intent. A mismatched redirect yields the mismatch intent and logs both states. A redirect without a code still calls `loginWithSSO` with an empty string and `SSOProvider.WORKOS`.